SubjectRecommendFragment talks to the recycler adapter library through one-letter names: `a()`, `a(list)`, `a(int)`, `holder.a().b(id)`, and base types like `com.owen.a.a_2` and `b_2`. It is hard to tell whether a call clears the list or fills it, or which view it touches. I want this fragment, and its sibling fragments, to use the library's own descriptive API, so the code reads plainly and builds against it. Nothing the user sees should change. Grid clearing on errors, the first year loading automatically, and year-row selection and highlighting must all behave exactly as now.

Today the fragment drives two adapters through names that say nothing. `gridAdapter.a()` empties the grid and `gridAdapter.a(subjects)` fills it. `leftAdapter.a(years)` fills the year column. `YearLeftAdapter` extends `com.owen.a.a_2<String>` and overrides `a(int)` to return `R.layout.item_recyclerview_left`. It also overrides `a(b_2, String, int)` to bind each row. That bind writes the year text with "$" turned into "\r\n", attaches a click listener to `R.id.tv`, and sets `R.id.ll_home_item` activated, selected and focusable only when `selectedPosition` equals the row position. Inside the bind, `holder.a().a(id, text)` sets text and `holder.a().b(id)` fetches a view.

The trouble is that one name, `a`, does three or four unrelated jobs, told apart only by its arguments. A reader of `renderSubjects` cannot see at a glance that the grid is emptied before the new list is set. The library has descriptive equivalents: `CommonRecyclerViewAdapter`, `CommonRecyclerViewHolder`, `getItemLayoutId`, `onBindItemHolder`, `setDatas`, `clearDatas`, `getHolder`, `setText` and `getView`. The code should call those directly.

I could wrap the cryptic calls in small local helpers or explain them with comments. Either way the base types would keep their unclear names, and every adapter in the app would need the same treatment. Switching the superclass and call sites to the descriptive API is mechanical and changes no logic. The `@Override` annotations help here: if I map a method to the wrong name, the compiler probably rejects it instead of silently dropping the override.

The risk is in the overloads, so I map each one by its arity:
- the no-argument `a()` becomes `clearDatas`;
- `a(list)` becomes `setDatas`;
- `a(int viewType)` becomes `getItemLayoutId`;
- the three-argument `a` becomes `onBindItemHolder`;
- on the holder, `a()` becomes `getHolder`, the inner `a(id, text)` becomes `setText`, and `b(id)` becomes `getView`.

Swapping clear and set anywhere would change what the user sees. I also keep the order in `renderSubjects` exactly as it is: clear, assign `fb.subject`, set, notify, then scroll to position 0 when the list is non-empty. The `onError` branch keyed on `requestCode2 == 65569` keeps its clear-and-notify pair.

The same renaming has to happen wherever these library types are used. `GridFragment`'s `LeftCategoryAdapter` and `SubjectEducationFragment`'s `CategoryLeftAdapter` and `CoursePlayAdapter` setup need it. In `GridFragment` the grid's `setItems` becomes `setDatas`, and `ToastUtil.showToast` becomes `ToastUtil.show`, which this fragment already uses. `UserCourseFragment` uses the TvRecyclerView and SmartRefresh types the same way. There `setSpacingWithMargins` and `SimpleOnItemListener` with `onItemSelected` and `onItemClick` replace `b`, `b_2`, `a` and `b`, and the refresh import becomes `api.RefreshLayout`. Other adapter subclasses and call sites elsewhere in the project probably need the same sweep, and I still need to search for them.

A test should pin the behaviour, not the names:
- a failed request with `requestCode2` 65569 empties the grid, and a failed year request leaves it unchanged;
- a status other than 1 clears the grid;
- a status of 1 replaces the grid with that year's subjects;
- the first year is requested only when the year list is non-empty;
- a "$" in a year label renders as a line break;
- only the row at `selectedPosition` ends up activated, selected and focusable.